The preview group adapter no longer compiles after changes elsewhere in the project. The lookup of the localized hot-topic label and the mixed focus article card check need to match how those helpers are now exposed, so previews show correct tags and images again.

In PreviewGroupAdapter, the tag for type 1 theme content comes from ErrorReporter.getString with the key "history_theme_content_hot_topic", falling back to an empty string. Other types show themeContent?.category. The image path logic treats info.isMixFocusArticleCard as a property. Both call sites appear out of step with changes elsewhere in the project. The string lookup is probably now exposed as getStringResourceByName, and the mixed-card check is probably now a function rather than a property, so the adapter has to call it with parentheses.

The fix is to align these two call sites and leave the behaviour alone. The key, the empty-string fallback, the nullable category, and the FocusArticleList.from(info) override with Glide's error drawable on null all stay as they are. I still need to check that the renamed lookup returns the same nullable value, so the elvis fallback stays valid. A test should confirm that type 1 content shows the hot-topic label, or an empty tag when the lookup returns null. It should also confirm that mixed focus cards still take the article path.